Error toasts in our result callbacks pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means. Callers should name the standard Android toast duration instead, so the intent is readable and the long display time is explicit.

In `HomeLiveInitCallback`, the failure branch finishes both the refresh and the load-more on `refreshLayout`. It then calls `ToastUtils.showToast` with the message from `result.getMsg` and a literal `1`. That value is probably meant as Android's long toast duration, since `Toast.LENGTH_LONG` is 1. Written as a bare number, though, it reads like an index or a flag. I could define a project constant or add a `showLongToast` helper to `ToastUtils`. Using the platform constant directly is simpler, and it doesn't require me to check how `ToastUtils` is used elsewhere.

This file needs an import of `android.widget.Toast`. The value passed stays 1, so behaviour should not change. The same literal shows up in many other callbacks, across the fragment package and `FocusCallback` in the adapter package. I'll change them all together so the call sites stay consistent. No new test is really needed. A build confirms the import resolves, and a quick look at `ToastUtils.showToast` should confirm it passes the value straight through as a duration.